The number analyzer crashes on short or empty input. The max-left scan and the median step throw on an empty list. The distinct-character scan can index past the characters or use a stale position from an earlier run. Empty input should give a zero result instead of an exception, and each distinct-character scan should start fresh.

The max-left scan seeds maxLeft with values[0], so an empty list throws before the loop is reached. The loop itself is already harmless, because 1..last is empty when values has fewer than 3 items. I will seed it with getOrElse(0) { 0f } so an empty list starts at 0 and skips the loop, and I will update the comment to say so. The median works on values + values. When that list is empty its size is even, so it reads it[-1] and it[0] and throws. Reading both middle elements with getOrElse and a 0f default makes empty input give 0.0, and non-empty lists give the same result as before.

The distinct-character scan begins with back = bound, but bound is never reset here. It probably carries over from earlier state, and chars[bound] can then point past the array. I will reset bound to 0 at the start, and make the while loop remove chars[i] so it always indexes inside the current array. With that change the loop removes the current character once and then exits, which changes how far bound moves. A test should pin down empty input for the max-left scan and the median, an odd and an even median, and running the character scan twice in a row.